The follow-list screen no longer builds against the rest of the app. It imports refresh-layout and title-bar types from short package paths that the project does not provide, and it drives the SmartRefreshLayout through short, unreadable method names. It also still uses the old navigation helper and the old follow-list URL constant, while neighbouring screens have already moved to the current names. The screen should compile again and keep its behaviour: pull-to-refresh, paging, empty state, the search shortcut and opening a followed user's home page. It should also read like the sibling fragments.

The activity already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the widget is the real library. Everything around it is wrong, though. The listener comes from listener.OnRefreshListener2, the header and layout types come from refresh.*, and TitleBar comes from titlebar.*. The calls on refreshLayout are W, K, c0, r and Q. None of these match the library's API, so the class cannot compile. Anyone reading it has to guess what each call does from the comments beside it.

The surrounding logic tells me what each short name means. W installs the one listener that handles both pull-to-refresh and load-more, so it maps to setOnMultiPurposeListener with a SimpleMultiPurposeListener. The callback already has the library's onRefresh(RefreshLayout) signature. K and c0 take booleans and gate paging and pulling, so they become setEnableLoadMore and setEnableRefresh. r runs on the branch that clears the list first, which is the first-page or pull path, so it becomes finishRefresh. Q runs on the load-more path, so it becomes finishLoadMore. The type imports move to com.scwang.smartrefresh.layout.api and .listener, and TitleBar moves to app.titlebar. The sibling fragments make the same move: MyFansFragment, CommunityTopicFragment and TopicFragment also switch to SimpleMultiPurposeListener and the library's RefreshLayout and RefreshHeader. I want this screen to match them.

One alternative is to split the work into setOnRefreshListener and setOnLoadMoreListener. I am not taking it. The existing comment describes a single listener whose two paths differ only in offset and in the isRefresh flag. The multi-purpose listener keeps that shape and also leaves room for the header callbacks that the RefreshHeader import hints at. I am also keeping every argument exactly as it is, including the early setEnableLoadMore(size < pageSize) before the branch. This is a rename pass, not a change to paging rules. Whether that first condition is right is a separate question that still needs a look. The inline comments still mention K, c0, r and Q, so they will be stale after the rename.

Navigation also has to follow the rest of the app. The other screens now call PageNavigator instead of ActivityNavigator. Opening a user's home goes through PageNavigator.openPersonalHome, as MyFansFragment now does, and search goes through PageNavigator.openSearchUser with "1". The reply check in onProtoResponse compares the response against a URL constant. The follow list is probably keyed as UrlConstants.myFollowUrl now, so I will use that name. I need to confirm its value is the same endpoint, because a mismatch would not fail to compile. The follow list would just silently never update.

Two edge cases matter. First, an empty page turns off both refresh and load-more. On the load-more path it still calls finishLoadMore so the footer stops spinning. On the first page it shows the empty view instead. Second, on a non-empty first page the list is cleared and finishRefresh is called after load-more has been re-enabled or disabled based on page length. If the refresh and load-more finishes get swapped during the rename, the header or footer will hang, so I am checking each branch against which path clears the list.

A test should check four things after each reply to the follow-list URL. On a full first page, load-more is enabled, refresh is enabled and the refresh indicator finishes. On a short first page, load-more is disabled. On an empty first page, the empty view appears with both gestures off. A load-more reply should end the footer animation. Tapping the search view should open user search with type "1". Tapping a row with a non-empty followUserId should open that user's home, and an empty id should do nothing.